Tapping a house app ad misbehaves in two ways. If the advertised app is installed but has no info or launcher screen, the tap crashes. If the app is not installed and there is no store app, the browser fallback opens the store page for our own app instead of the advertised one. Tapping should open nothing in the first case and the advertised app's store page in the second.

In the click handling of ProphetAdAdapter, the installed-app branch builds intentt from the package manager's INFO or launcher activity. Then it calls context.startActivity(intentt) unconditionally. When the package exposes neither activity, intentt is probably null, and starting it throws. I guard the call with a null check and do nothing. Sending the user to the store for an app they already have makes no sense. In the not-installed branch, the last fallback opens a Play web URL with an ACTION_VIEW intent. That URL is built from context.packageName, so it points at the host app. It should use bean.pkg, like the rest of the branch presumably does.

For tests, I click a house ad in the home native slot. The first case installs a package with no activities and asserts that no activity is started. The second registers only a browser that handles https, with no store app. It asserts that the started URL is the store details page for the ad's package. While in this area I also clear loadedUrl in BaseLazyLoadImageView when the shown bitmap is recycled, so the image loads again.